Cloning a ChartIcon does not give an equivalent icon. If the source has strikethrough on, the clone's width comes out tripled a second time. A clone of an image-file icon also loses its file name, so it cannot draw the image. Separately, an icon whose image fails to load is left with a null size. Clones should match their source, and a failed load should leave a usable empty size.

In clone, the new ChartIcon starts with strikethrough off. The width is copied first and strikethrough is set afterwards. Going by the existing comment, setting strikethrough triples the width, so a struck-through source, whose width is already tripled, ends up tripled again. The fix is ordering: set strikethrough before copying width and height, so the width goes in as is. I'd rather reorder than divide the width by three before copying, because that would tie clone to how the strikethrough factor is applied. clone also never copies fileName, so a clone of a file icon has no way to reload its image. I'll copy it with setIconFileName. The cached image stays uncopied and should be loaded on the next paint, which I still need to check in the paint path. setIconStyle stays last.

In the file constructor, a null image makes it return early with size still null. I'll set size to an empty Dimension before returning, so getIconWidth and getIconHeight probably see zero instead of hitting a null. I'll also update the constructor comment. Tests should check three things: cloning a struck-through icon keeps the same width, a clone of a file icon reports the same file name, and a failed load gives a width and height of zero.